The class that holds a recurrence's range is called PatternWrapper. The name is misleading because it sits beside PatternHolder, which holds the actual pattern, so readers confuse the two. Give it a name that says it holds the range, and update every place that uses it.

The wrapper class's own comment says it "holds one recurrence range," and its only field is a StartDateElement called range. Yet it is named PatternWrapper. In DualElementWrapper it is the second element next to PatternHolder, and the two names look like they do the same job. DataPair pairs it with RecurrenceSerializer, and both recurrence pattern implementations build it in setRange and setStartDate. The class, its two constructors and the field stay the same. Only the name changes, to RangeHolder, which follows PatternHolder. I am not splitting the class or merging the two holders, because this is purely about naming.

Every reference has to move together. That means the field types, constructors, getSecond and setSecond in DataPair and DualElementWrapper, the wsRead calls, and the constructor calls in ImplRecurrencePattern and ImplTaskRecurrencePattern. I'll also rename the setSecond parameter in DualElementWrapper from id to range, since id was wrong. The file has to be renamed to match the class. I should search the project for any other users of the old name. Behaviour does not change, so the existing serialization tests should pass as they are. The one thing a test should confirm is that setting the start date with no existing range still creates a NoEndRange.